Screens built on the base activity without a title misbehave in a few ways. When a screen registers with the event bus, the bus can pick up the inherited progress and done callbacks as event subscribers even though their signatures do not fit. Dismissing the loading dialog also wipes out every other delayed job on the screen's handler. Showing the loading dialog twice stacks up timeouts, and an older one can close a newer dialog too early. Screens also have no simple way to show a tip after a delay or to open the soft keyboard on a field. These should be fixed, and those two helpers are wanted.

Today `onCreate` registers the activity itself with `EventBus`, and `onDestroy` unregisters it. EventBus finds subscribers by scanning method names that begin with `onEvent`, and the class comment I am adding says UmbraActivity's `onEventProgress`/`onEventDone` are malformed subscriber methods that it would take up. So registering the screen pulls those methods in. I don't want to rename methods in the parent class. The better fix is to register a small inner `EventReceiver` whose only method is `onEvent(KDEvent)`, and have it pass the event to the outer `onEvent`. Subclasses that override `onEvent` still get events, and the parent's methods never reach the bus. The receiver is one field created once, so register and unregister always act on the same instance.

The loading timeout has two problems. `showLoading` posts a new anonymous Runnable every time it is called, so a second call leaves the first timeout pending, and that one can dismiss the new dialog early. `dismissLoading` calls `removeCallbacksAndMessages(null)`, which also cancels unrelated work on the same handler. I plan to hold a single `loadingTimeout` Runnable, remove it before posting it again, and remove only that callback in `dismissLoading`. `onDestroy` keeps clearing everything, which is still right at teardown.

That narrower cleanup matters for the new `showTipsDelayed`. It posts a `TipsRunnable` on the same handler. Under the old code, any `dismissLoading` in between would have silently dropped the tip. Now it survives until the activity is destroyed. `showSoftInputFromWindow` requests focus first and then asks the input manager with `SHOW_IMPLICIT`, as the counterpart to the existing hide helper. Callers are in other files and probably still need a look.

Tests should pin down several things. A posted `KDEvent` reaches a subclass's `onEvent` override. Calling `showLoading` twice leaves only one timeout pending. `dismissLoading` does not cancel a delayed tip. A delayed tip still shows after its delay once the main looper is idled. The Robolectric support class with `waitFor` and `screenText` should make these easy to drive.